The method in BeaconReport that applies sensitive device info (Android ID, MAC address, IMEI) from a JSON string names its local variables against Java convention: the parsed object is `SensitiveJson` and the IMEI string is `IMEI`. Both read like a type and a constant, and they clash with the surrounding camelCase code. I want these locals renamed to normal camelCase names. The behaviour must not change: the same keys are read, the same log lines are written and the same Beacon setters are called.

Right now the method builds a JSONObject from `sensitiveInfo` and stores it in a local called `SensitiveJson`. It then checks for the Android ID, MAC address and IMEI keys in turn. For each key it finds, it reads the string, logs it through MSDKLog.d and passes it to the matching setter on the Beacon reporting singleton. The IMEI value goes into a local named `IMEI`, while the other two values already use camelCase (`androidID`, `macAddress`). Capitalised locals make a reader stop and wonder whether `SensitiveJson` is a class or `IMEI` is a static constant, and that is the whole problem.

I will rename `SensitiveJson` to `sensitiveJson` and `IMEI` to `imei`, and leave everything else as it is. I am not touching `androidID`, even though it is a bit uneven, because it is already lower-camel and renaming it would widen the change with no real gain. Both renamed variables are method-local, so no other file or caller depends on their names. The key constants, the log message text, the setter calls and the JSONException catch all stay the same. The comment about partial application when parsing fails stays true, because the order of the checks does not change.

A behavioural test could check that for a JSON string holding some or all of the three keys, only the matching setters are called, with the given values. It should also check that malformed JSON calls none of them. That test should pass the same way before and after the rename. Apart from that, the code only needs to compile cleanly.